The login request passes a bare number, 2, as the HTTP method argument to makeLogin. A reader cannot tell what that number means, and it could drift from the project's other REST calls. The call should state its method by name, using the project's shared request-type definitions.

In the login handler, the activity builds the login URL from AppUrlManager.getAPIUrl() and creates a fresh LoginViewModel for each attempt. It then calls makeLogin with the context, the URL, the literal 2 and the encrypted body, and observes the returned LiveData on the activity's lifecycle. The literal 2 is presumably the request-type code for a POST, but nothing at the call site says so. If the codes in the networking layer ever change, this call would quietly send the wrong method.

AppConstant probably already defines named request types, and REST_CALL_POST should equal 2. I still need to confirm that value, otherwise the behaviour changes. Using the existing constant is better than defining a local one, because it keeps a single source of truth. Besides swapping the literal for AppConstant.REST_CALL_POST, I only need to add the AppConstant import. The per-attempt view model and the observer stay as they are. A test or manual check should confirm that the login still goes out as a POST and that the response handling is unaffected.